The profile tests stop once the profile screen opens. They check the name, e-mail and the sizes shown on screen, but nothing confirms what the backend actually holds for the member. Tests that save sizes or notification preferences need a direct, independent way to read the stored profile back.

The Session test helper already signs the member in, saves the push token through the app's own store, and idles the main looper until a condition holds. It has no way to fetch the member's profile straight from the backend. The new ProfileTest cases change sizes and notification settings and check the screens again, and some checks are better made against the server's answer than against views that might only echo local state.

I would rather not write a separate HTTP client. I want a helper that makes the same request the app makes: getCustomerProfile through RetrofitProvider's JSON Retrofit, with "EN" and version "1.0", the AUTH_TOKEN read from SharedPrefs, and blank values for the other arguments. It calls execute() synchronously and returns the body as a string, so it has to run after signIn has stored the token. Which tests call it, and what they assert about the returned text, still needs a look in the test files.